The registration screen's checks on its cached region, organisation and age lists are misleading. Each check asks whether the list is null or whether it equals an empty string. A list object never equals a string, so that second half can never be true. It suggests the code guards against an "empty" list when it does not. The checks should state plainly what they actually test, so that anyone maintaining the fetch-and-reuse logic for these dropdowns is not misled about when a request fires or an error toast appears.

Today `mListRegions`, `orgList` and `mListAges` are list-typed fields. They are probably populated from `JSON.parseArray` with the bean classes. They are tested in two places. In the click handlers, a null list triggers an `HttpFactory` request and otherwise the cached list is reused. In the response callback, a null list after parsing raises an error toast and returns. In both places the condition also has an `equals("")` or `"".equals(...)` term. A List never equals a String, so that term is always false. It is dead code that reads like an emptiness guard.

I am dropping the string comparison and keeping only the null check. That leaves behaviour exactly as it is now. I considered replacing it with `isEmpty()`, which is probably what the author meant. But that would change behaviour. An empty region or age list from the server would then trigger an error toast, and a cached empty list would be re-fetched on every open. That may or may not be wanted, and it should be a separate decision rather than slipping in with a cleanup. The comment above the region check describes caching until a region pick clears the list, and the one above the age check describes reuse for the life of the activity. Those stay accurate with a pure null check.

Edge cases are unchanged. If parsing throws, the empty catch blocks leave the field as it was, and the null check handles that. The `Log.e` call that prints `mListRegions` is unaffected. A test should confirm three things. A null list still fires the request. A non-null list, including an empty one, is reused without a new request. A failed parse still shows the error toast.